The premium screen closes after a purchase only by a roundabout route: it rereads the store's purchases and waits for a separate listener to report the premium flag. The billing object should report directly how a purchase ended. A kept purchase should close the screen, and a canceled or failed one should say so.

The premium screen's lazy values come from AdapterFactory. Its default branch builds a BillingHelper from the activity, its purchaseDialogListener (the PurchaseController kind 27) and a BillingListener kind 19. That listener's only job is to finish the activity once a refresh reports premium. The controller itself just dismisses the dialog and calls refreshPurchases on success, or shows a "not completed" toast otherwise. So the screen is closed by a second callback rather than by the purchase result. I am moving to a BillingManager whose single callback is told the outcome: onItemBound for a kept purchase, onDetached when the user leaves the flow, and onPositionChanged for any other response code. The PurchaseController now implements that callback, so the constructor here takes only the activity and purchaseDialogListener.

Other places have to change with it. BillingListener kind 19 goes away. The BillingHelper header comment here is renamed. HomeActivity's ViewSupplier, ConnectivityCheckCoroutine and the log tag in ActionCallback switch to BillingManager too. I should still look at the rest of the project for remaining BillingHelper references. Tests should pin down that a kept purchase dismisses the progress dialog and finishes the premium screen, and that a cancel or an error code shows the "not completed" message. A home-screen refresh should still update the premium icon through kind 18.